On the product details page, the size picker sometimes shows the wrong size. A row whose name has no "／" separator, or has no name at all, shows the size of the row drawn before it instead of showing nothing. Also, tapping a size never highlights it, and the colour picker has the same problem. Each row should show only its own size, and the selected size and colour should be highlighted.

In getView the size text comes from splitting bean.getName() on "／" and taking the second piece into Next. If there is no separator, the index fails, and a null name throws too. The catch block is empty, so Next keeps whatever it held before. It is probably kept across calls, which means the row copies the previous row's size. I want the catch to set Next to "" so the row is blank. I could check for the separator before splitting, but the catch already covers the missing-separator case and the null case together, so one assignment is enough. A name with extra separators still gives the second piece, as it does now.

The highlight check compares getTextColors() with ColorStateList.valueOf(Color.BLACK) using ==. That compares object identity, so it probably never matches, and the pink text and color_selected background never appear. Comparing getCurrentTextColor() with Color.BLACK compares the int values. The color adapter uses the same check and needs the same fix. Both files then no longer need the ColorStateList import.

Tests should cover these cases. "红色／XL" shows XL. A name without a separator that follows one with a separator shows empty, and so does a null name. A selected row with black text turns 0xffd12e6f and gets the selected background.